The "去看看" / see-more links on the 我的 pages are meant to send the user to a specific main tab and sub-tab, for example 宝宝听 › 睡前故事 or 宝宝看 › 动画片. Today they only clear the stack and jump to the first sub-tab of whatever is showing, so users land in the wrong place. They should land exactly where the link says.

Right now BaseTabFrg's onMsg_To_Sub_Tab ignores what is inside the event. Every BaseTabFrg that is subscribed sets its viewPager to item 0. The event carries no page type and no title, so openPage can't say which main tab or sub-tab it wants. ToSubTabEvent will now hold a pageType (23 宝宝看, 24 宝宝听) and a title. MainActivity will select the main tab first, and openPage will post the event after that.

In the fragment I check event.pageType against pageType and keep the requested title in a field. I don't just select straight away, because a main tab that hasn't been shown yet may not have its sub-tabs loaded when the event arrives. So the same helper runs from the event handler and again right after setTabs. It looks for the first tab whose title contains the request, so that 动画 matches 动画片, and falls back to index 0 if nothing matches. Once it has selected a tab it clears the field, so later tab reloads don't jump again. The test should open 宝宝听 › 睡前故事 from 下载的故事, and also a 宝宝看 tab that has not been shown before, checking both getTag and the current sub-tab title.